VaporActivity keeps a couple of throwaway local variables that only copy a value forward once: the device name passed to the update check, and the first element of a parsed JSON array. They add noise to an already long class. Inline them and leave behaviour unchanged.

In the update-check click handler, the code copies this.mDeviceName into a local deviceName and then passes it straight to mDeviceRequest.deviceIsUpdate. In the usage-data parsing, it stores jsonArray.get(0) in an Object called usearray_once only to cast it to JSONObject on the next line. Neither local is read again in the visible code, so each is just an extra name for something already at hand. I pass this.mDeviceName directly and cast jsonArray.get(0) inline to JSONObject array.

The device name is read at the same moment as before, before the callback is built, so the request gets the same value. The cast still throws ClassCastException if the first element isn't a JSONObject. Since that happens inside the same try, handling stays as is. An empty array still fails in get(0). I still need to confirm that deviceName and usearray_once are not referenced later in their methods, or the code won't compile. Nothing new needs a test, but the existing parsing path should be run once to confirm the DTRd, Yaw and Roll arrays still load.